Every row the tuner list inflates subscribes to the channel-removed stream, and that subscription is never ended. After an activity recreation, the old tuner's row views keep reacting to removals. They leak and get mutated long after they are gone. Row subscriptions should end when the tuner's view goes away.

Right now TunerAdapter.getView subscribes each newly inflated row to RX.CHANNEL_REMOVED through a TunerChannelRemovedAction that holds the row view. Nothing keeps the returned subscription, so nothing can end it. TunerFragment already resets its own subscriptions list and the subscribed flag when its view is torn down. The rows live outside that bookkeeping, though, so they outlive the fragment's view. When the activity is recreated, the old adapter's rows still receive every removal event. They probably act on their stale views, for example by changing visibility.

I plan to have the adapter collect each row's Subscription and expose one method that unsubscribes them all and clears the list. The fragment calls it at the same teardown point, guarded against a null list adapter. Rows inflated afterwards subscribe afresh. I prefer this to pushing row subscriptions into the fragment's list, because the adapter owns the rows. The test should hide a row of the old tuner, recreate the activity, and remove a channel through the new list. It should then confirm that the removal lands and that the old row stays INVISIBLE.